The endless book list can throw an error or misbehave while loading the next batch. The flag that decides whether the loading row stays visible changes on a background thread, before the new rows reach the adapter. The row count should change only together with the data update on the UI thread.

Right now `AppendTask.doInBackground` calls `cacheInBackground()` and writes its result straight into `keepOnAppending`. That flag decides whether the pending row is counted. The write happens on the worker thread. So between that moment and `onPostExecute` running `appendCachedData()`, the list view can ask the adapter for its count. It then sees the pending row appear or vanish even though `notifyDataSetChanged` has not been called yet. ListView reacts badly to a count that changes without notification. The same probably goes for anything else reading `getCount` at that time.

My fix is to keep the result in a field on the task and apply it in `onPostExecute`, just before `appendCachedData()`, so both happen together on the UI thread. The exception path already sets the flag on the UI thread from `onException`, so it stays as it is. I choose this over adding locking because the real requirement is to apply the change at the same time as the data update, not mutual exclusion. A test should check that the adapter's count does not change while the background step has finished but `onPostExecute` has not yet run.